The sequencer screen's ads setup currently goes through a generic "toggle" configuration. That name says nothing about what the screen actually wants for ads, which makes the screen's config hard to read. The screen should declare its ads behaviour explicitly and apply the matching ads configurer.

Right now SequencerActivity builds its config with `audio { start() }`, `ui { +ListenerPDModule(this@SequencerActivity) }` and `ads { toggle() }`. The `toggle()` extension on AdsConfigBuilder just returns `ToggleConfigurer(this)`. Nothing at the call site says what ads state the sequencer ends up in. I am replacing that extension with `noAds()`, which returns `AdsConfigurer(this)`, and pointing the activity's import and ads block at it. I am not keeping `toggle()` as an alias, because two names for the ads step would leave the DSL ambiguous.

Since `toggle()` goes away, any other screen that still calls it will stop compiling, so every caller probably needs a look. I also need to check whether ToggleConfigurer is still used anywhere. The comment above those extensions describes SequencerActivity's config, so it has to name `noAds()` and AdsConfigurer too. The audio and ui blocks stay as they are. A test should build the sequencer's config and pin down that the ads builder receives an AdsConfigurer. It should also confirm that StartConfigurer and the ListenerConfigurer module are still applied to their own builders.